The report options bottom sheet still inflates its view from the old dialog layout. The options UI now needs to be built on a shared base layout, so this dialog stays in line with the rest of the report options screens and shows the intended content.

Right now ReportOptionsDialog.onCreateView inflates DialogReportOptionsBinding and returns its root, with no attachment to the container. The layout it should use has moved to a base layout, report_options_base, which generates ReportOptionsBaseBinding. So I only need to swap the import and the binding type and keep the same inflate(inflater, container, false) call and return value. I'm not keeping the old binding in parallel, because two layouts for one sheet would just drift apart.

What I still have to check is whether the rest of this class looks up child views by IDs, through ViewIds, Group or findViewById. If it does, those IDs have to exist in the base layout, or the lookups will return null at runtime. The old layout file and any other places that use its binding probably need cleanup too. A test should open the dialog, confirm it inflates without crashing, and confirm the expected option views are present.